The live TV test checks the adapter's item count and builds a row by calling getView directly. It never checks that the list really shows rows on screen. A broken layout or a list that never gets drawn would still pass. The test should confirm that visible rows exist.

Right now the live TV test opens the activity, checks that the listview_live_tv adapter reports 98 items, and then calls getAdapter().getView(3, null, list) itself. That checks the adapter data only. The ListView may never have laid out a child, so a wrong layout, a wrong height, or a list that never draws would all go unnoticed. In the related tests I am moving away from measuring and laying out the RecyclerViews by hand. Instead I let Robolectric's main looper run pending work, since that is closer to how a device draws the first frame.

So after the count check I idle the main looper, using shadowOf(Looper.getMainLooper()).idle(). Then I assert that list.getChildCount() is greater than zero. I keep the getView check on row 3 because it still pins the EBS1 name and the button contents. I leave the exact child count open because it depends on the screen size. The new assertion should show that the list really fills with rows.